The Robolectric view-model tests for the program detail, podcasts list and stations pages each build the app component's wiring by hand. Each one sets up the same Retrofit client with the interceptor and Moshi converter, the same repository, the same do-nothing player and pass-through ads proxies, and the same main-looper polling loop. These copies drift apart and bury what each test is about. I want the shared wiring in one place so every test builds its collaborators the way the app component does. Each test's behaviour and assertions should stay the same.

Right now `programHeaderAndHoursAreShown` builds a Retrofit instance inline. It uses an `OkHttpClient` with `InterceptorImpl`, the `https://www.radio.example` base and a Moshi converter from `NetworkProviders.provideSerializer(NetworkModule())`. A local `second()` function then assembles a `FetchContext` out of a `DetailRemoteSource`, the two progress repositories from the Room database and the dispatcher. The player and the ads manager are `java.lang.reflect.Proxy` instances: one answers null to everything, and the other returns a copy of the list for `collectVendors`. The podcasts and stations tests repeat almost the same text. The only real difference is which repository they build: `ApiRepository` over `CoverFetchAdapter`, or `FetchContext` over `DetailApi`.

I'm putting this into a single `testing.AppWiring` object. It provides `retrofit` with an overridable base URL, `apiRepository` and `secondRepository` mirroring the component's provider methods, a reified `unanswered<T>()` proxy, `passThroughAds()` and `settle`. I prefer this to a JUnit base class or rule. The tests already hold their own `db` and server `port` in their setup and teardown, so plain functions that take the Retrofit and the database fit without changing that lifecycle. The stations test keeps its private `unanswered` helper and just delegates to the shared one. For the proxies, I take the class loader from `T::class.java` rather than from the test's `javaClass`. The helper lives in another class, so the interface's own loader is the sensible one.

The polling loop needs care. The current code uses `return@repeat` inside `repeat(300)`, which only skips to the next iteration. Once the condition holds, the loop stops sleeping but still idles the looper for the rest of the 300 rounds. `settle` takes a predicate and does a real `return` from the function as soon as it holds, so it genuinely stops early. It also allows 500 rounds of `Thread.sleep(20)`, which the doc comment describes as about ten seconds at most, up from 300. That gives more headroom for slow backends. The assertion that follows is unchanged, so a state that never settles still fails as before. The only difference is that it now fails after a longer wait.

There are a few knock-on changes. The program detail test drops its imports of `Looper`, `shadowOf`, `Retrofit`, `MoshiConverterFactory`, `OkHttpClient`, `Proxy`, `InterceptorImpl`, the network modules, `FetchContext`, `DetailApi`, the progress repositories and `ConsentBridge`. It still keeps `DetailRemoteSource`, because it wraps `second()` in one for the view model. The podcasts and stations tests lose their equivalent imports too. Other tests that build the same wiring probably want the same treatment and still need a look. The `retrofit(baseUrl)` parameter exists for the sports API's separate base.

No new test is needed. The existing assertions are the check: the header title "Wake Up Show", the non-empty hour list, and the podcasts and station lists. They should pass exactly as before. That confirms the shared wiring builds the same graph, and that the early exit in `settle` doesn't read state before it is ready.